The same main-looper polling helper is copied privately into more than one Robolectric test class, including PWAdFormatsTest and AdClassesTest. The copies can drift apart, and every new test that waits on async ad work needs its own copy. I want a single shared way for tests to wait on the main looper, so their timeout behaviour stays consistent.

Right now PWAdFormatsTest and AdClassesTest each define a private until(done) helper. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms. It repeats this up to 500 times and then throws AssertionError("timed out"). The two copies are identical, and each class imports Looper and shadowOf only to support it. The fix is to move the helper next to AppHost in the com.pelrerex.coolmath test sources as a top-level internal function. I leave its body unchanged so its behaviour stays the same.

Because it's internal, I need to confirm that the ads test package is compiled in the same module as AppHost. PWAdFormatsTest already imports AppHost, so that is probably true. The AppHost file will need the Looper import. I also need to check that it already has shadowOf available.

After the move, PWAdFormatsTest imports until, and each test class drops its unused Looper and shadowOf imports. No new test is needed. The existing ad tests that call until should still pass, and they show that the shared helper works.